The toString methods in AppAttribution and its builder build their text through an unclear helper, a_2.b, imported from android.support.v4.media. This ties a plain value class to an unrelated media package for nothing more than starting a string. They should read as ordinary, self-contained Java.

Today both AppAttribution.toString and AppAttributionBuilder.toString start their StringBuilder by calling a_2.b with the opening prefix, then append each field in turn. Judging by how the result is used, a_2.b probably just returns a new StringBuilder seeded with its argument. But the name says nothing about that, and the import from android.support.v4.media has no business in a backend value class. The same helper turns up in AppAudienceRating, AdjustTracking, GlobalParamsInterceptor and InstalledApplicationsLoader, so I'm fixing them all together. I'm not keeping a renamed helper: constructing new StringBuilder(prefix) directly is clearer, and it leaves the class without this extra dependency.

With that done, the android.support.v4.media.a_2 import goes away. The appended fields, their order and the separators stay the same. A test should pin the exact toString output for an instance and for a builder, including fields left null printing as "null". That way any change in behaviour would show up at once.